In DataGridWindow, the listener that handles the column checkboxes in the columns menu has a name that says nothing about what it does. Readers have to trace it to find out. The field should be named for its role so the menu-building code reads clearly, with no change in behavior.

When the columns menu is built, each column name gets a JCheckBoxMenuItem, checked according to selected[col]. Every item is wired to the same field, menuListener3, which holds an OptionToggleListener constructed with this window. The number in the name is unclear. It does not say that this listener toggles which grid columns are shown, so anyone reading the menu code has to jump to the field to learn what it is for. I am renaming it columnToggleListener. I keep its type, its initializer and the item wiring exactly as they are, so runtime behavior does not change.

Because the field is private, only this class can reference it. I still need to check the rest of the file for other uses of menuListener3 and rename each one, or it won't compile. No other file, not even a subclass, can use the old name, because the field is private. No new test is needed. It is enough that toggling a column checkbox still shows or hides that column.